Our Gson response and request models import SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which hides what the annotation does and makes the models hard to read and review. Use the plain annotation name everywhere, with JSON keys and behaviour left as they are.

Right now CustomerSeatingResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its five nullable properties: "Id", "Seat", "OrderMenuItems", "CustomerDeliveryAddress" and "DeliveryPoint". The alias changes nothing at runtime, since Gson reads the real annotation type, but nobody can tell from @b_2 what is going on. The fix is to drop the "as b_2" alias and write @SerializedName in each place, keeping the key strings exactly as they are.

The same alias appears across the model and request packages, including SimpleTableOrderResponse, OrderHistoryResponse, the BarcodeType enum and several small request and response classes. All of them need to change together so none is left half-converted. I have to keep odd keys untouched, such as the Cyrillic Es in "Tips\u0421hargeAmount" and "DeliveryAddressId" mapped to an address object. I also need to check that nothing else still refers to b_2. A round-trip test that deserializes JSON with these keys should confirm the same fields get filled.